The in-call screen with its video, chat and audio-route controls still calls core services by names that the rest of the app no longer uses. These are the audio router accessor, the current-activity lookup, read-marking, jid stripping, number formatting, contact and conversation lookups, and the call-screen action key. Other fragments are being moved to the current core API, and this screen needs the same treatment so the module builds and the screen behaves as it does today. Nothing the user sees should change: audio routing, chat read state, badges and conversation start all stay the same.

Today this call-screen fragment reaches the core through a set of older names. Audio routing goes through getCallRouter on both WispEngine and getZangiApp(). That covers routeToBluetooth, routeToHeadset and routeToSpeaker, the isBluetoothRoute, isHeadsetRoute and isSpeakerRoute checks, isCallActive, and the three state objects whose listeners are registered in onAttach and removed in onDetach. Marking a chat read calls markChatRead on the contact manager. Jids are reduced to numbers with PhoneUtils.getNumberFromJid. startConversation formats with PhoneUtils.formatNumber and getCountryCode, then looks things up with getContactByNumber and findConversation. The camera permission check takes WispEngine's getCurrentActivity, and onResume writes 3 under AppConstants.CALL_SCREEN_ACTION_KEY.

The cause is that the core accessors are being renamed, and the fragments have to follow. The neighbouring changes show the pattern. BaseActionFragment now gets its managers from getStorageService, getContactService, getConfigurationService and getRecentService. DialerFragment uses PhoneUtils.getNumberWithoutPlus with getZipCode, and it reads feature switches from AppConstants. So this fragment needs its calls mapped onto the current names. In order: getAudioRouter, getActivity, stripDomain, getNumberWithoutPlus with getZipCode, findContactByNumber, and AppConstants.CALL_SCREEN_ACTION.

Two of these mappings do more than rename, and I want to be careful with them. Read-marking moves from the contact manager to the database manager as markAsRead, both in the chat broadcast receiver and where the chat opens. The conversation lookup in startConversation also moves, from the contact manager's findConversation to getDatabaseManager().getConversationById. I am following where the API now puts these operations. I could have kept a pass-through on the contact manager so this file changes less, but that would keep two paths to the same data, and the base fragment is already settling on the storage service. I should still confirm that markAsRead and getConversationById take the same jid or number the old calls did and give the same result, including null when nothing is found. startConversation relies on that null to build a fresh non-sticky ChatConversation.

Number handling has to keep its edge cases. startConversation treats a null from the formatter as an invalid number, shows a toast and clears remotePhoneNumber and the store's conversation. So getNumberWithoutPlus must still return null for bad input when called with the false flag, as formatNumber did. DialerFragment makes the same null check on it, which is reassuring. stripDomain has to give the same bare number getNumberFromJid did. It is used both for the c_jid intent extra and for remotePhoneNumber before initChatByNumber, and a mismatch there would open the wrong chat. Probably the value written under the action key also has to stay 3, so whoever reads CALL_SCREEN_ACTION sees the same signal.

The listener pairing in onAttach and onDetach must stay symmetric. Both sides must use the same getAudioRouter state objects, or listeners would leak. The route-fallback logic in onBluetoothLost, in the headset-lost handler and in updateAudioRouteViews stays the same. Only the accessor changes, so a device disconnect still falls back to speaker and reroutes when callSession is set. Other callers of the old names elsewhere in the project probably need the same pass, and I should search for any remaining getCallRouter or markChatRead users.

For verification, the first bar is that the module compiles. After that, tests should confirm several things. Each audio popup option routes correctly and hides only its own row. Losing the active Bluetooth or headset device falls back to speaker. Opening the chat during a call clears unread and sends the badge broadcast. startConversation with an invalid number still shows the toast. A known number reuses its existing conversation rather than creating a new one.